The notification listener service is hard to read because many names say the wrong thing. The setAudio and setVoice parameters are called imgPath. Their stored timestamps are called currentImageDate. The poll counters are called roundd. In setVolume, a variable named currentVolume actually holds the stream maximum, and the requested percentage sits in newValHttp. The code also carries an unused title variable and a redundant string conversion. I want the names to match what each value holds, and the dead code gone, so the file can be maintained. Behaviour must stay exactly the same.

The service reads a handful of values from SharedPreferencesHelperMethods and polls media folders with Timers. The logic works, but the names mislead anyone reading it. setAudio and setVoice follow setImage closely, and they still call their path parameter imgPath and their stored threshold currentImageDate. A reader has to remember that in setVoice "img" means a voice note. In setVolume, a comment already has to explain that currentVolume is really getStreamMaxVolume, which means the name itself is wrong. newValHttp is unclear: it is just the stored percentage for the given key.

I plan a pure rename and tidy-up, with no change in behaviour. In all three set methods the parameter takes the media kind: imgPath stays in setImage, and the others become audioPath and voicePath. The threshold Date becomes notificationDate, because it comes from the "…NotificationDate" preference keys. The three poll counters become rounds, which matches the existing comment about rounds × 300 ms. In setVolume, the variables become volume and maxVolume. Once the name says what the value is, the "despite its name" comment has nothing left to explain, so it goes. I keep the current shape of each method and do not merge setAudio and setVoice into one helper, even though they now differ only in their keys. That would be a structural change, and this pass should stay easy to review.

In the notification handler, extraTitle is set from android.title but is never read again, so I remove it. The null check on android.title stays, because it still gates whether the notification is processed at all, and dropping it would change which notifications get handled. The Calendar local is used only to get the time, so I take getTime() straight from Calendar.getInstance().

The one change that touches an expression is the mainNotificationId parse. Long.valueOf(String.valueOf(...)) wraps a value that the rest of the file already treats as a String, for example when it is assigned to lastSavedImgPath. So the wrapper is probably redundant. I should still confirm GetValue's declared return type. On the edge case of a missing value, String.valueOf(null) turns into "null", which makes Long.valueOf throw a NumberFormatException. Passing null straight to Long.valueOf also ends up as a NumberFormatException. So the comment that a non-numeric value throws stays true. I will confirm that GetValue cannot return something other than a String, because for a non-String type the wrapper would matter.

Nothing outside this class needs to change. These are all locals, parameters or private method internals, and the method signatures keep their names and types. The Timer bodies still use the same final int[] trick to count rounds inside the anonymous TimerTask, only under the new name. I need to make sure every roundd in each of the three TimerTask bodies gets renamed, in both the check against maxTime and the increment. A missed one would fail to compile, not fail quietly.

A test for this should pin down behaviour that must not move. setVolume should still scale a positive stored percentage by the stream maximum and pass 0 through unchanged. setAudio and setVoice should still write to "audioPath" and "voiceNotesPath" respectively, and should skip a path equal to the last one saved. The notification handler should still ignore notifications that lack android.title or android.text, and should still throw on a non-numeric "notificationId".